The info screen always shows "App version: 1.1" no matter which build is installed. That makes logs and support reports misleading. The screen should show the real installed version, the same one the backend and update checks compare against.

Today InfoScreen prints a hard-coded "1.1" next to "App version:". The same literal also drives the splash version check and the profile update comparison, so none of them follow the manifest's versionName. I'm adding one shared helper in the util package. It reads versionName through the PackageManager and falls back to an empty string when versionName is null. All three places will call it. That keeps the screen agreeing with what the backend is told, which a second literal or a BuildConfig read in only this file would not guarantee.

In the composable I pass LocalContext.current to the helper inside the Text. The lookup is cheap, and a recomposition reading it again is harmless. A test should check that the displayed text matches the package's versionName rather than "1.1". It should also cover the empty case, which shows "App version: " with nothing after it.